The Dagger subcomponents for NotificationSettingsActivity and its sibling screens extend the raw AndroidInjector and its raw Factory. Nothing ties each injector to the class it serves, so the compiler cannot catch a mismatch. Each subcomponent should be typed to the exact activity or fragment it injects.

Right now NotificationSettingsActivitySubcomponent extends the raw AndroidInjector and declares its own inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because everything is typed as Object, any instance can be passed in. Those overrides exist only to restate the raw signatures. They give no type information, and they hide what the subcomponent is actually for.

The fix is to parameterize both interfaces with NotificationSettingsActivity and import it from ecg.move.profile.settings. Once the generic supertypes supply typed inject and create methods, the redundant overrides can go. The @PerActivity scope and the abstract bind method that takes the Factory stay the same. The same pattern applies to every sibling binding: SYI, MyDeals, Conversation, DigitalRetail, TradeIn, and the Profile, SYIOverview, ImageGallery and FinancingBreakDown fragments. The remaining ones probably need checking too. A compile of the dagger graph, plus a test that launches the activity and confirms its fields get injected, should pin this down.